The outlet sales status screen (OBSALE01) has no automated check against the stub server's outlet data, so a regression in how it buckets outlets could go unnoticed. The outlet dashboard tests should also cover it. For branch 01 on 31 December 2026, with no sales person selected, they should confirm the count shown for each achievement-rate band and for each days-since-last-sale band. They should also confirm that tapping a count opens the matching drill-down screen (OBSALE02 or OBSALE03) with the same date and sales-person values.

The outlet dashboard test class already logs in through TestSupport, builds activities with Robolectric, and checks the main menu and exit flow. The sales-status screens reached from the drilling screen are not exercised at all. Activity_OBSALE01 reads its date and sales-person code from the "DT" and "SAL_CHRG_CD" intent extras, then fills a set of "n개소" counters from the server. That is the behaviour I want pinned down. Each of the OBSALE screens is started with the same two extras, so I add a small generic helper, open. It logs in as user01 and builds the requested activity with those extras. Repeating that setup in every test would add noise, and the helper fits the OBSALE02/OBSALE03 tests that will probably follow.

The counters are filled asynchronously, so reading them right after setup would be flaky. I wait with TestSupport.waitFor until the DANGER field has text, and then assert on all seven fields. I use the existing text helper to read the fields. The expected values come from the branch 01 rows in 40_outlet.sql as of 20261231. By achievement, K004 is at 0 %, K002 at 59.1 %, K003 at 81.2 % and K001 at 103 %. That should give two DANGER, one WARNING, zero CAUTION and one NORMAL. The zero in CAUTION is deliberate: it checks that a band with no members still reads "0개소" rather than staying blank. By days since last sale, the values are 43, 29, 21 and 16. That gives one OVER_30, two OVER_20 and one OVER_10. This checks that each outlet lands in exactly one band and is not counted again in the lower ones. I keep the values the data produces in a comment next to the assertions, so anyone who changes the SQL can see why the numbers are what they are.

Passing an empty SAL_CHRG_CD means "all sales people". That is the case the drilling screen uses by default, and it is the one I cover first. A filtered case can come later, once the fixture has an outlet split across more than one charge code.

Beyond the counts, the screen's job is navigation. I use the assertOpens helper on two fields. A tap on WARNING should start Activity_OBSALE02, and a tap on OVER_10 should start Activity_OBSALE03. In both cases the same DT and SAL_CHRG_CD should be carried through. This covers both drill-down targets without clicking every field. I also bring in the dialog, list, seek-bar and wheel-combo imports. These are probably needed for the follow-on tests that drive the screens' filter controls, and they keep the test file ready for that.